Error reporting from AddConnectionViewModel's response callbacks is inconsistent. Depending on the callback, failures go through postError, postTaggedError, onFailure, handleFailure or handleException, each with its own way of tagging the source. Failures should be reported one uniform way so they are handled predictably and are easier to maintain.

In RemovePlanMasterDataCallback, a ResponseResult.Error calls model.postError. That is an extension imported from unnamed.postError. It builds the Exception from it.message and falls back to it.error?.message. The sibling callbacks do the same thing with different entry points. CoipFeasibilityCallback uses postTaggedError with a metaUrl tag. CombinedJourneyResponseHandler uses handleException with an identifier. Others call onFailure or handleFailure. The cause is simply that several names grew up for one job. I am moving every callback onto a single model.handleError. It takes an optional requestId that replaces both metaUrl and identifier. I prefer this to keeping the extension functions as aliases, because aliases would leave the drift in place.

In this file I drop the postError import and keep the existing message fallback. The success path through callRemovePlan stays as it is. Both messages can be null, so handleError has to accept an Exception whose message is null. The postError and postTaggedError extensions probably become unused; I still need to check for other callers before deleting them. A test should confirm that an Error result reaches handleError with the expected message, including the fallback case, and with no requestId.